Transaction diffusion to peers can't be configured from the application configuration. The producer already forwards the mempool settings (max bytes, max UTxO index entries, TTL) into the node's configuration map. It offers no way to turn tx diffusion on or off, and no way to bound how much each peer may have in flight (transactions and bytes) or how long a misbehaving peer is cooled down. Operators need these knobs under the yano.tx.diffusion namespace, with sensible defaults, so they can tune or disable diffusion per deployment.

Today YanoProducer injects each yano.* setting as a @ConfigProperty field and copies it into a map under the same key. The mempool settings follow that path: txMempoolMaxBytes and its siblings are injected and then put into the map. Nothing under yano.tx.diffusion exists yet. Whatever consumes the map, probably the node runtime's tx diffusion component, has no way to receive operator-chosen values.

I'll follow the existing pattern exactly. I add four injected fields. The first is an enabled flag, defaulting to true. The second is a per-peer in-flight byte limit, defaulting to 1048576. The third is a per-peer in-flight transaction count, defaulting to 100. The fourth is a peer cooldown in milliseconds, defaulting to 60000. Each goes into the map right after the mempool entries, using the identical key string. I could have one nested config object instead, but that would break from how every other setting here is handled. Keeping flat keys means the consumer looks them up the same way it reads the mempool keys. The Java types matter. Bytes and milliseconds are long, the tx count is int, and enabled is boolean. The consumer probably reads these with typed casts, so I need to check that its expected types match. Otherwise it hits a ClassCastException on Long versus Integer.

Other files have to change too. The diffusion side must read these keys and apply the limits. When it reads them, its own fallback defaults should match these, so that running without the producer behaves the same. Invalid values such as zero or negative limits probably need validation or clamping there. A test should check that the map contains all four keys with the stated defaults and correct boxed types when nothing is configured. It should also check that overrides flow through, for example enabled=false turning diffusion off.